The hex and byte helper used to build ODM device commands sits in the general utils package, and its methods have unclear names: getODMCommand, algorismToHEXString, hex2byte, byteArrHexToString. Callers in the watch store, oxygen, blood pressure and command-writing code are hard to read, and the helpers are not grouped with the product-specific utilities. The goal is to move them there and rename them to say what they do, without changing any bytes sent to the watch.

In the watch store screen, DigitalTrans is imported from the general utils package. The screen builds two "2a" commands: one when the view is created, with "01" and id 0, and one after a finished transfer, with "02" and transterWatchId. Each command is the prefix "01" or "02", then the id turned to hex by algorismToHEXString, then twelve zero bytes, passed through getODMCommand. DigitalTrans now lives under ProductList.utils, with getODMCommand renamed appendCheckByte and algorismToHEXString renamed intToHex. So this fragment only needs its import and its two call sites updated. The command layout stays the same. I keep the ordering comment too: the command is still built before transterWatchId is reset to -1, and that order matters.

I prefer renaming outright to keeping deprecated aliases in the old package, because two copies of the same helper would drift apart. That means every caller changes at once. The same goes for the oxygen, blood pressure and WriteCommand code, which also switch to TimeUtil in ProductList.utils and its renamed methods. Other users of the old imports still need a look. A test should pin the exact hex strings. appendCheckByte("2a", ...) with id 0 and with a sample transterWatchId should give the same output that getODMCommand gave before. intToHex should probably be checked to give two-digit padded hex for small ids.